ColorSelectRecyclerView builds its layout params with an unclear class, o0_2, imported from the androidx.recyclerview.widget package. Readers can't tell what kind of params the view gets. The view should use the standard RecyclerView layout params with the same full width and 40 dp height, so the code is readable and maintainable.

Today the view's setup calls ViewFinder.configure, computes a height with DensityUtils.toPixels(40, 1), and then builds params through o0_2(MATCH_PARENT, height) before calling setLayoutParams. The name o0_2 says nothing, and its import sits among the recyclerview imports. It is probably a RecyclerView.LayoutParams under another name, since it is built from a width and a height. I'll use RecyclerView.LayoutParams directly. RecyclerView is already imported, so the o0_2 import can go. Width stays MATCH_PARENT and height stays the computed pixel value, so sizing should not change.

I still need to check that o0_2 has no other callers before it can be retired. I also want to confirm that nothing downstream casts these params to o0_2 in a way that would break.

The related binding classes are being renamed at the same time, such as RecyclerPanelBinding's image1 and image2 becoming btnClose and btnConfirm, and ColorSelectBinding's fields getting descriptive names. Their call sites need the same update.

A simple layout test should pin the behaviour. It should check that the view's params are RecyclerView.LayoutParams, with MATCH_PARENT width and the 40 dp converted height.